The adapters load their layouts and images with raw numeric resource IDs such as 2130903070. Nobody reading the code can tell which resource is meant, and the numbers stop matching once the resource table is regenerated. Every resource reference should use its symbolic R name.

HangyeEventAdapter inflates its row layout with the literal 2130903070. It then resets the thumbnail to the literal 2130837650 before binding each item, so a recycled row never shows the previous item. Nothing in the code says which resources these are, and the values only stay valid while the resource compiler hands out the same numbers. The R class already has fields for them, hot_pageview_item and def_event, and the view lookups in this same method already use R.id. I will switch the two literals to R.layout.hot_pageview_item and R.drawable.def_event. No import is needed, because R.id already resolves in this file.

HotEventAdapter inflates the same row and sets the same placeholder, so it changes the same way. The other adapters with literal IDs and the refresh runnable need the same conversion, plus a com.norteren.bgt.R import where it is missing. Nothing at runtime should change. The build is the check that every referenced R field exists, and a quick look at the list should confirm the same row and placeholder still appear.